In the copy-item dialog, asking to hide the "start from scratch" option hides the whole plan/fact choice instead. It also silently forces the copy to take plan values. This dialog has no start-from-scratch option, so that request should do nothing. The plan/fact choice should stay visible and keep whatever the user picked.

Right now `setUseScratchVisible(false)` hides `dataFromContainer`, the container that holds the plan/fact radio buttons. It also checks `dataFromPlanView` and unchecks `dataFromFactView`. Callers use this method to switch off a start-from-scratch choice, but this dialog has no such choice. The only thing the method can reach is the plan/fact group, so any caller that hides "scratch" takes away the user's plan/fact selection and quietly resets it to plan. The method's name and its effect don't match.

I could rename the method or remove it. Callers, and probably subclasses, still call it, so I'll keep the signature and make the body empty. The Javadoc will say why it is a no-op. Once the body is gone, `dataFromContainer` has no use, so I'll drop both the field and its `findViewById` lookup. A test should check that after `setUseScratchVisible(false)` the plan/fact radios are still visible and the user's fact selection survives.